The profile column body, like the other profile and tournament screens, talks to the Compose runtime through single-letter methods on an unclear `m2.u_2` type. Its remembered callback is read through an unrelated static `com.zalnemex.pokerx.R()` call instead of from the composer. That makes the group structure hard to review and puts callback reuse across recompositions in doubt. I want these screens to use the standard, readable Compose runtime `Composer` API, with composition behaviour unchanged: the same group keys, the same skipping, and the same node reuse.

Today `ProfileContent.invoke` casts its second argument to `m2.u_2` and drives composition through methods and fields named `U`, `T`, `m`, `g0`, `S`, `l`, `p0`, `c0`, `i`, `m0`, `q` and `X`. The comments already spell out what these do. They decide whether the group must run, read the composite key hash and local map, start a reusable node, and create or reuse it depending on insertion. They also open replace groups, compare an instance, store a remembered value, close groups or the node, and skip to the group end. Reading the code means keeping that mapping in my head, and with `q(false)` versus `q(true)` it is easy to mix up which close goes with which open.

One spot is worse than a naming problem. The remembered callback for the publish button is read from `com.zalnemex.pokerx.R()`, not from the composer, and then compared with the `m2.p_2.a` empty sentinel. It is unclear how that static call relates to the current slot. If it does not return this slot's stored value, a new `ProfileNavAction` is probably built on every pass, and the "rebuilt only when onEdit changes" comment no longer holds. Reading it through `composer.rememberedValue()` ties the read to the same slot that `updateRememberedValue` writes.

I'll type the parameter as `androidx.compose.runtime.Composer` and map each call one-to-one. `U` becomes `shouldExecute`, and I have to swap the argument order: the dirty-bit condition `(flags & 0x11) != 16` goes first and `flags & 1` second. `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. `g0`, `S`, `l` and `p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `c0` becomes `startReplaceGroup`, `i` becomes `changedInstance`, and `m0` becomes `updateRememberedValue`. `q(false)` becomes `endReplaceGroup`, `q(true)` becomes `endNode`, and `X` becomes `skipToGroupEnd`. `Unit.a` becomes `Unit.INSTANCE`. I could wrap `m2.u_2` in an adapter instead, but that keeps the opaque type alive and helps nobody reading the code. The runtime interface is what these helpers should take.

The group balance must not change. Every branch still opens its replace groups with the same keys: -742938469, with -742348849 or the shared empty key -787867668 nested inside it, then -742172056, or the shared empty key -787867668. Each of those is closed by one `endReplaceGroup`, and the node opened by `startReusableNode` is closed by `endNode`. The empty groups in the else branches stay so that both paths keep the same group layout. I also keep the `m2.k_2.D` setter calls and the `m2.p_2.a` sentinel comparison as they are for now.

The same migration has to happen in `ProfileComposables`, `ProfileScreenKt`, `TournamentPickerScreenKt` and the other callers in this set. There `e0` becomes `startRestartGroup` and `d0` becomes `startReplaceableGroup`. `Z`, `D` and `r` become the defaults calls. `h` and `e` become `changed`, and the same static `R()` read there becomes `rememberedValue()`. The `app.actions` imports give way to `ScopeUpdateScope` and `State`. `ProfileComposablesKt.PublishPostButton` and its peers must accept `Composer` too, because they receive this same composer. Otherwise none of it compiles.

A test should compose the profile body for each combination of `showHeader`, `showDetails` and `showDescription`, with both an empty and a non-empty `posts` list. It should check that the publish button appears only when both header flags are set and the text and date allow it. It should also recompose with an unchanged `onEdit` and assert that the same callback instance is passed each time. Finally, it should recompose with unchanged inputs and confirm the body is skipped without group-mismatch errors.